The album detail screen crashes in a few situations. Some posts or replies come back from the server without an attachment list, a support list, a reply list or a reply author's avatar URL, and rendering such a row throws a null pointer exception. Separately, playing several voice clips in a row creates a new audio player each time and never frees the previous one, which leaks native resources. The list should render cleanly when these fields are missing, and voice playback should not accumulate players.

Right now playVoice assigns a fresh MediaPlayer to the mediaPlayer field on every call, as the comment says, and the earlier instance is simply dropped without release. MediaPlayer holds native resources, so tapping through several voice clips steadily leaks them. The smallest fix is to release the existing player, if there is one, before creating the new one. I prefer that over reusing one instance with reset(), because the rest of playVoice is built around a new player and its listeners per call, and I don't want to reason about what state a reused player might be in. I should still check whether anything else calls release on that field, to make sure the player is not released twice.

The crashes come from dereferencing collections and strings that the model can leave null. post.getNoteAttaches().size() decides whether the map row is hidden. rePlays.size() and post.getNoteSupports().size() decide view_line1's visibility. currentReply.getReplayUserHeadIcon().trim() feeds the image loader. I'll treat null exactly like empty. A null attachment list should show the map, like an empty one does. Null replies and supports should count as zero, so the separator hides. A null avatar should pass an empty string to displayImage, so the loader falls back to its display options instead of throwing. Fixing this at each call site keeps the change local. Normalising the getters in the model class would be cleaner, but that is a separate change.

A test should bind a post whose attachments, supports and replies are null. It should check that the map is visible and view_line1 is gone. A reply with a null head icon should bind without an exception. Calling playVoice twice should leave only the latest player alive.